The HTML game request screen fetches the app and the user through the API `execute` method, but the request goes to the generic `execute` endpoint instead of a named stored procedure. The request should target a named `execute` procedure so the server runs the intended script and returns both objects.

Right now the fragment's data load, and so `HtmlGameRequestFragmentTest`, uses the bare `/method/execute` path. The fake `LocalApiServer` answers that path with a response holding an `app` object (id 5, "Owls", type `html5_game`) and a `user` object (Bob Ray, id 3). A plain `execute` call expects inline code. Calling a stored procedure by its name under `execute` is probably the cleaner contract, and the server side can own the logic of fetching both objects. So the request should go to `execute.getAppAndUser`, and the response shape stays exactly as it is today.

The request-building code is in a file outside this test, and I still need to check which parameters it sends. It should probably pass the app id and user id as procedure arguments and stop sending a `code` string. The test only has to register the new path with the same JSON body. The stub for `apps.sendRequest` and the session setup with user 42 and token "t1" do not change. If the fragment kept calling bare `execute`, the fake server would have no answer for it, so the existing tests depend on the named procedure being called.